The view binding classes pass raw numeric literals for layout and view ids to inflate and findViewById, such as 2131427650 for SearchWikiBinding. These numbers are hard to read, and they break silently if resource ids are ever renumbered. The bindings should refer to the actual layout and view resources.

Right now SearchWikiBinding.inflate passes 2131427650 to the inflater, and bind sets id to 2131231467 before calling findViewById for the RecyclerView. The same 2131231467 shows up in MapFindDocBinding, BindingBackBinding, ListPlayerBinding, MapFragmentBinding, SearchUserActivityBinding and FarmerCateBinding, so it is clearly the shared recycler_view id. Nothing ties these literals to the resources they stand for. I think the same holds for the layout numbers: 2131427650 here should be search_wiki, matching the class name. If the resource table is regenerated, these lookups would point at the wrong views or return null and make bind throw.

The fix is to import com.cyletor.rkkj.R and use R.layout.search_wiki and R.id.recycler_view. Behaviour stays the same. The missingId break and the id reported when a view is missing work as before, only now with symbolic values. Every other binding class needs the same treatment. A test should inflate SearchWikiBinding and check that recyclerView is non-null, so we know the mapping is correct.